Both loadImgRound overloads in GlideUtil build their CenterCrop-plus-rounded-corners transformation with a raw MultiTransformation. The compiler flags this as an unchecked, raw-type use, and it gets in the way of a clean build now that the module's Glide classes are being brought together. The calls should be properly typed, and the images they produce should stay exactly as they are now.

Each loadImgRound overload hands Glide's transform a new MultiTransformation that wraps a CenterCrop and a GlideRoundTransform. MultiTransformation applies them in order, so the image is cropped first and then its corners are rounded. In the first overload the angle is in dp and GlideRoundTransform converts it to pixels. Both calls construct the raw type, which loses the Bitmap type parameter and produces unchecked warnings. It also probably matters more once the module supplies its own generated-style classes such as GlideOptions, whose generics may be checked more strictly.

The smallest fix is the diamond operator. The compiler infers the Bitmap type from the two arguments, since both are Bitmap transformations. I am not spelling out the type, because that adds noise and would break if one argument changed. I am also not reworking the helpers to use RequestOptions, which would widen the change for no gain. Placeholder, error drawable, disk cache strategy and the order of the transforms all stay the same. A test or visual check should confirm that the output is still center-cropped with rounded corners for both overloads, and that the build has no raw-type warnings here.